The focus listener that serves the clear-text end icon, the dropdown and the place list search box is hard to read. Its constructor and onFocusChange parameters have opaque names such as obj, i and z. It also sets visibility with bare integers, so a comment is needed to explain that 0 means visible, and the call that hides the cancel button passes 8 with no explanation at all. I want the names to say what they hold and the visibility calls to read on their own, with behaviour left exactly as it is. The same tidy-up is going into the sibling listeners and adapters.

Right now the FocusChangeHandler constructor takes (Object obj, int i) and stores them into owner and kind. onFocusChange copies those fields into locals also called obj and i, and names the focus flag z. It dispatches on kind. Case 0 re-evaluates the clear-text end icon's visibility. Case 1 stores the flag into the dropdown's l field, calls q(), and on focus loss calls t(false) and clears m. The default case handles PlaceListFragment: on focus gain it expands the search box and fades in btCancelSearch with setVisibility(0), and on focus loss it hides the button with setVisibility(8). A reader has to know Android's constant values to follow the focus-loss branch.

Nothing is broken. The need is legibility. I'll rename the parameters to owner and kind and the flag to hasFocus, and mirror those names in the locals. Shadowing the fields with same-named locals is fine here, because the locals are just snapshots of final fields. For visibility I'll use View.VISIBLE and View.GONE, since View is already imported for OnFocusChangeListener. Once the constant names make it self-explanatory, the "0 is View.VISIBLE" comment can go. I could instead keep the literals and add a matching comment to the GONE call, and the other files show that habit. But the constants say the same thing, and the compiler checks them, so I'm not repeating it.

The risk is a mis-mapped constant. VISIBLE is 0 and GONE is 8, and GONE must not be confused with INVISIBLE (4). That difference changes layout, because a GONE cancel button frees its space and the search box then animates back into it. Every other statement stays exactly as it is: the i_2.h/i_2.e checks, the 150 ms alpha fade, and the early returns in case 1. The same pass covers the click listener's GONE and Toast.LENGTH_SHORT, the search watcher's INVISIBLE and VISIBLE calls, and several parameter renames, so they should all land together.

Because these constants inline to the same values, the compiled behaviour should be identical. A test would still be worth pinning down. It should focus the search box and assert btCancelSearch is VISIBLE with alpha heading to 1.0. Then it should clear focus and assert the button is GONE, not INVISIBLE. A third check should confirm the dropdown's l mirrors hasFocus and that m resets to false only on focus loss.